In the playlist dialogs, the local variable holding a request object sent to the REST API is named `resource`. A variable holding the first content item of the response is named `contentsItem1`. These names misdescribe what the objects are, which makes the request-building code harder to read. The code should name them for what they are, with no change in behaviour.

In `getAddToPlaylist`, a `GetAddToPlaylistsRequest` is built, `videoId` is added to its `videoIds`, and it is passed to `getAddToPlaylists`. The variable is called `resource`, but it is plainly a request body, so I'll rename it to `request`. In the response handler, the first element of `response.getContents()` is stored as `contentsItem1`. The trailing digit suggests there are siblings, yet the comment says only the first item is read and later ones are ignored. Plain `contentsItem` fits better. The null check on `getAddToPlaylistRenderer()` and the handling of `getPlaylists()` stay exactly as they are.

The creation dialog's `onCreatePlaylist` has the same `resource` naming for its `CreateNewPlaylistRequest`, where `title` and `videoIds` are set. I'll rename it there too so both dialogs read the same way. I'm choosing local renames over restructuring or extracting a shared helper, because the goal is clarity only. Behaviour doesn't change, so no new test is needed. Existing compilation and any dialog tests should pass unchanged.